The HTTP tests each build their own mock Ktor client by hand. Each one sets expectSuccess, content negotiation with its own Json, and sometimes a default URL and content type. These copies have drifted from each other and from the client the app really uses. The AuthServiceClient test, for example, leaves out isLenient and encodeDefaults. The tests should run against one shared client that is set up the way the app sets up its API client, so their results match production behaviour.

Right now AuthServiceClientTest wraps a MockEngine in a fresh HttpClient. It turns on expectSuccess and installs ContentNegotiation with a Json that has only ignoreUnknownKeys and explicitNulls set. It also answers with a hand-built JSON content-type header. OrderRemoteRepositoryTest, ChangePasswordApiTest and UrlInfoRepositoryTest each repeat a slightly different version of that setup, with different Json flags and different defaultRequest blocks. The problem is not one broken test but drift: a test can pass because of a configuration the app never uses. I want one test helper that mirrors HttpClientConfigurator and the Json registered in KoinModuleDefinitions. That means success is expected, the default content type is JSON, and the Json has lenient parsing and encodeDefaults. The helper should take an optional base URL plus the MockEngine handler, and there should be one shared JSON response header. The other option is to start the real Koin module inside tests. That would pull in cookies, timeouts, logging and engine setup, which unit tests don't need.

In this file the client factory shrinks to that helper with no base URL, since the token endpoint URL is absolute. The handler still records the submitted form. One edge case: the helper's default JSON content type could clash with FormDataContent. The form body should set its own content type, but the assertions that read the sent form should confirm this still works. I also need to check that the 4xx path still throws ClientRequestException and that the decoded token fields stay the same under the more lenient shared Json.